The names around frame headers no longer agree with each other. The parser calls the three header fields "header", "reserved" and "application". Frame calls them type, status and offset bytes, and it stores the declared total payload length in a field called `offset`, read through `getOffset()`. None of these names says what the bytes hold, and "offset" suggests a position rather than a length. The parser, Frame and the code that consumes frames should use one vocabulary that matches the contents: message type, status, and declared length.

Right now the parser copies the first 4 unescaped payload bytes into an array named `header`. If the fourth byte equals `Frame.ControlByte.RES`, it copies 4 more into `reserved`. It then copies 6 into `application`, and all three go to the six-argument Frame constructor. That constructor already calls its parameters typeBytes, statusBytes and offsetBytes. It decodes the first as UTF-8 text into a MessageType, the second into a ResponseCode, and the third with hexToInt into the declared total length. The `application` array is therefore really a length field. The parser's comment about "information", "reserved" and "application" bytes only describes positions, so it is easy to misread what each field carries.

I'll settle on typeBytes, statusBytes and lengthBytes everywhere. In Frame, `offset` becomes `declaredLength`, `getOffset()` becomes `getDeclaredLength()`, `offsetBytes` becomes `lengthBytes`, and the `useLength` constructor parameter becomes `declaredLength`. The parser's local arrays take the same names, and its layout comment is rewritten in terms of CODE, STATUS and LENGTH bytes. I'm renaming instead of only adding comments because the javadoc on `isComplete` already has to explain that "offset holds the declared total payload length". A name that needs that caveat is the wrong name. This is purely a rename, so the byte counts (4, optional 4, then 6), the RES check, the start index of 14 or 10, and the checksum handling all stay exactly as they are.

`offsetBytes` and `getOffset()` are public, so every caller has to move with them. TransactionProcessor's `isLengthValid`, the copy constructor in EftPostman's QueuedFrame, and FrameTest all need updating, along with the comments that say "offset". I should search the project for any other users of the old names. The existing test that checks the declared length equals the payload length, now through `getDeclaredLength()`, is enough to pin down that behaviour has not changed.